The habit module no longer builds against the current HabitEntity. Its field names have changed to id, name, reminderTime and repeatDays, and ReminderReceiver now lives in the app.habit.reminder package. HabitViewModel still uses the old names and the old receiver import. There is also a behaviour bug. Deleting a habit leaves its scheduled reminder alarms in place, so the user keeps getting notifications for a habit that no longer exists.

HabitViewModel still reads habit.reminderTimeValue, habit.repeatDaysValue and habit.habitName when it schedules reminders, and it imports ReminderReceiver from a package called receiver. The Room layer now persists HabitEntity with columns id, name, reminderTime and repeatDays. The edit fragment is also moving to habit.name, habit.reminderTime and the rest, so the view model has to follow. The scheduling logic itself stays as it is. I only rename the fields, and the "HH:mm" split and the comma-joined day list keep their current parsing. An empty repeatDays string would still break toInt, as the existing comments note. Fixing that is a separate matter.

In deleteHabit, the code calls repository.deleteHabit and then reports success. Nothing cancels the per-day alarms that were registered with createReminderIntent. The database cascade only removes habit_records, so the alarms outlive the habit. I add a cancelReminders(habit.id) call after the repository delete succeeds. Because it sits inside the same try, it is skipped when the delete throws, and the alarms stay registered for a habit that still exists. I still need to check that cancelReminders builds PendingIntents whose request codes and extras match the ones used by createReminderIntent for each day of the week. Otherwise the cancel does nothing. A test should delete a habit that has reminders and assert that no pending alarms remain for its id.